The silver fox model's animation and render code is very hard to read and maintain. Many of the helpers, fields and entity accessors it relies on have opaque numbered names, so it is unclear what each call does: which one swaps the vertex builder, which one resets a part's pose, which one reads the sleep pose or the owner-request state. The same helpers are used by the other fox, raccoon and otter models. These should have descriptive names throughout. Rendering and animation behaviour must stay exactly the same.

Right now setRotationAngles and the render overrides in this model read almost entirely as numbered calls. The waist parts wrap their draw between two KemoRenderTypes.k6_8515 calls. The pose reset goes through k3_8020 on each limb. The swim and sit branches move the matrix with AnimatedEntityModel.k1_7955 and k9_7956. The branch conditions ask the entity for k8_6458, k1_6702 and k4_6695. The comments next to these calls already say what they do: the age offset is captured once per model, the body drops by 0.45 when seated, and a float picks the lying orientation for each sleep case. The names themselves carry none of this, so every reader has to rebuild the meaning.

My plan is a rename only. I go by what the surrounding code and comments already establish. k6_8515 becomes swapVertexBuilder, k6_8026 becomes getBoxHeight, and k3_8020 becomes zeroPose. k1_7955 and k9_7956 become translateBy and rotateMatrix. k2_8003, which takes the matrix and an angle for each sleep case, becomes applyLyingTransform. The field k3_7981 becomes ageInTicksOffset and k2_7971 becomes modelScaleFactor. On the entity side, k8_6458 becomes isRidingSeated, k1_6702 becomes getOnBed and k4_6695 becomes getOwnerRequest. The skill check becomes MOVES.chosenSkill.info.skillAnimation compared against SkillRegistry.CLAW_ATTACK_ANIMATION. The claw's k6_7908 becomes hasFrame, and CommonUtil.k4_9255 becomes setLightingEnabled. I could also rewrite some of this logic, for example fold the duplicated wrapper bodies into one shared renderer subclass. That would change control flow in several models at once and mix a structural edit into a rename. I want every call site to map one-to-one so the result is easy to check.

Some names I am not confident about yet, so they keep their current form: k6_7982, k4_7983, k3_7984, k7_8019, k8_6795, k0_8024, k9_8006, k4_8016, k3_8021, k0_8022, k8_8005, k1_6539, k3_7291, k3_7911_claw, k4_7970 and CommonUtil.k5_9258. A wrong descriptive name is worse than an opaque one, so I leave them for a later pass.

Because this is a rename, none of the constants, argument orders or branch conditions change. That includes the 30 degree swim tilt, the 0.45 seated drop, the lying angles 0, -104, 106 and -180, and the 57.295776 radian-to-degree factor. The order of cull toggles around each waist part's builder swap stays false and then true, as the comments in the other models insist. The existing sequence of reset calls, including the second pass over the legs, also stays exactly as it is. Any cleanup of that belongs in its own change, where it can be reviewed on its own terms.

The declarations have to be renamed at their source: KemoRenderTypes, AnimatedEntityModel, CommonUtil, the entity class that exposes the state accessors, the moves holder and SkillRegistry. Every other caller has to follow. KemonoFoxModel's hipTrim and claw wrappers, RaccoonModel's neck spikes, hips and hipsBand, and OtterModel's eight skirt pieces all call the builder swap. Their comments name k6_8515 explicitly, so those comments need updating too, or they will point at something that no longer exists. Other models probably use zeroPose, translateBy, rotateMatrix and the entity accessors as well. I need a project-wide search so nothing is left calling an old name.

The compiler is the first check, since any missed site fails to build. Beyond that, a useful test fixes the model's output for a few entity states: swimming, seated, each of the four sleep cases and the owner-request cases 2 and 3. It would check the part rotations and the matrix stack after setRotationAngles, so the renamed calls are shown to produce identical poses. A second test should check that a wrapped part leaves culling enabled once it returns.